On screens wider or narrower than the 1280-unit layout, the bottom strip under the playfield and, on some game screens, the background image do not span the full stage width. They leave gaps or spill past the edge. These elements should stretch to the actual world width on every game screen so the layout looks right on all aspect ratios.

In this screen the background is sized to a fixed 1280 by 640 at y=80, and the bottom strip is sized to 1280 by 80 at the origin. The strip uses the "menu/comm.jpg" texture path, while the background uses "background/backgr42.jpg". The field holding the strip is called `comm`, which is unclear to a reader. The screen already has a width value `w`, probably the viewport's world width. When that differs from 1280, the hardcoded sizes no longer match the visible area. I'll size both actors by `w` and keep the heights and positions as they are. Heights are tied to the 80-unit bar and the 640-unit play area, which I'm not touching.

While I'm here I'll rename `comm` to `bottomBar` so its purpose is obvious. It's private, so the rename stays inside the class. The same pattern repeats across the other game screens, one of which writes the width as 2*640. All of them need the same treatment for consistency. Others still need a look for any leftover literal 1280 widths. A useful check is that on a wide and a narrow viewport the bar and background have width equal to `w`.